Sometimes a question shows the correct answer on two buttons, so both look right. In other cases a wrong choice is the answer with different capitalisation, for example "lacivert" next to "Lacivert". Each question should show the Turkish answer on exactly one button. No other choice should match it, even ignoring case. The score dialog and the game-over dialog can also be dismissed with the back button. That skips their own button and breaks the flow, so the back button should leave them open.

In rasgeleSoru, when randomSayi is 1, slot 1 gets turkceCevap and each of the other three slots draws a check value with trColor.random(). If that value equals the answer, the code draws again from the whole trColor. Otherwise it ignores the checked value and draws a fresh one, also from the whole trColor. The comparison therefore guards nothing, and the answer can land in a wrong slot. The test helper dogru hides this by calling rasgeleSoru again until exactly one slot matches, the same way onCreate rebuilds the question. That helper only hides the bug instead of pinning it down.

There is a second cause: case. The pool holds "kahverengi" and "ÜÇ", and the Navy blue answer is "lacivert" while the pool has "Lacivert". The strict equality check never matches these pairs, but on screen they read as the same word. I plan to normalise these entries to "Kahverengi", "Üç" and "Lacivert". The other answers in the if chain probably need the same look against the pool.

I could reroll the whole question until it is clean, as the test helper did, but that loops and also changes the English word. Instead I keep the existing structure. The else branch uses the checked pick, and the equal branch draws from trColor filtered to drop turkceCevap. This is bounded and cannot hit the answer. The two picks for different wrong slots can still coincide, and the task doesn't require otherwise. The later branches, where the answer sits in another slot, follow the same pattern and get the same fix. I still need to check each of them so none keeps the fresh-draw else.

In the tests, dogru becomes a plain single over the slots, so any duplicate fails at once. The question test runs 300 rounds and advances each round with dogruBil. Each round it asserts that exactly one slot equals the answer ignoring case. It also asserts that trColor holds no case-variant of the answer. For the dialogs, I call onBackPressed on both the score dialog and the game-over dialog and assert they stay showing. The code that builds them probably needs setCancelable(false), and I still need to look at where that code is.